The version comparison used for update checks lives as a static helper on LoginActivity. MainActivity has to import the login screen just to decide whether a newer app version exists. Move the logic somewhere both screens can share without depending on each other. The comparison and the update-dialog behavior must stay exactly as they are.

Right now LoginActivity holds a public static compareVersion(a, b). It splits both strings on dots and reads each part as a number up to its first non-digit. A missing or empty part counts as 0. It returns 1 or -1 at the first part that differs, and 0 if none differ. LoginActivity calls it in its update check. MainActivity calls LoginActivity.compareVersion on the server version and the installed versionName, so it needs the login import only for this. That coupling is backwards, because the helper is about version data, not the login UI. VersionEntiy's class comment already points readers to LoginActivity.compareVersion.

I'll move the method unchanged into VersionEntiy as a static method, since that is the record whose getVersion() is always the first argument. Then I'll point both call sites at VersionEntiy.compareVersion, drop the LoginActivity import from MainActivity, and fix the class comment. A static method keeps the call shape identical and avoids assuming a non-null entity. A test should check that "1.10" sorts after "1.9", that "1.0" equals "1", that suffixes such as "2-beta" read as 2, and that a positive result means the first argument is later.